In the brush and eraser touch handling, `onTouchMove` declares a local flag only to pass a constant `true` to the spring, which makes the call harder to read. A nearby comment also names the brush's opacity field wrongly. Both should be tidied up without changing behaviour.

Inside the brush/eraser branch of `onTouchMove`, the code creates `getRect` and sets it to true. It never reassigns it and only passes it to `mSpring.onMove`. A reader might guess that the flag changes somewhere, but it never does. Passing the literal `true` says the same thing more directly. I keep the argument value exactly the same, so the spring sees identical input on every move, including moves that start outside the list. I leave the surrounding `brushListRect()` offset logic alone. I'm not adding a named constant or an overload of `onMove`, because it is a single call site.

The release path has a comment saying that dragging changes only `mR` or `mOpaque`. I believe the brush field is actually `mOpacity`, so I need to check that in the brush class before correcting the comment. Neither edit changes behaviour, so existing touch-handling tests should pass unchanged and no new test is needed.